The view models, including HomeViewModel's review submission, use member names that no longer match their base view model classes. These are the repository field, the disposable-tracking helpers and the loading state holder. They should follow one consistent naming so the module builds and request lifecycles are still tracked and cleared.

Today submitReview in HomeViewModel sets holder.state to 3 before calling repository.resellerReview. The completion Action sets holder.state back to 0, and the Disposable goes to addDisposable. Several sibling view models mix in other spellings too: OrderDetailViewModel and PincodeVideModel call addSubscription, SpuViewModel calls removeDisposable, and PincodeVideModel drives stateEvents.loadingState. The base classes they extend, ToolbarViewModel and BaseListViewModel, probably expose the data source as model, the helpers as addSubscribe and removeSubscribe, and the state LiveData as holder.event. Several call sites already use model.

I could add alias methods to the base classes, but that keeps two names for one thing. I'll rename the call sites to the base-class names instead. The state values 3 and 0 stay the same, and so does the point where each is set. Only the holder member changes.

The same rename touches the other view models, and SpuViewModel also needs CommentMoreItemViewModel renamed to MoreCommentItemViewModel. The other files still need a check for leftover old names. A test should confirm that holder.event goes to 3 when submitReview starts and back to 0 when the request completes, and that the subscription is cleared with the view model.